PointGeometryData depends on an error reporter and a string-joining helper from packages outside the SDK, reporting.ErrorReporter and app.support.Helpers. These tie the geometry code to unrelated app code. The SDK should report invalid variants and build toString output using only its own facilities.

Right now PointGeometryData imports reporting.ErrorReporter and app.support.Helpers. When the variant index is something other than 0 or 1, it calls ErrorReporter.reportError("Invalid variant index") and returns null. Its toString goes through Helpers.joinObject with the prefix "PointGeometryData(" and the suffix ")". Both imports point outside ru.alneria.sdk, so the package cannot stand on its own. I will switch it to the SDK's own ru.alneria.sdk.ErrorReporter and call its report method. That method logs at error level and lets the caller carry on, so the invalid branch still returns null instead of throwing.

For toString I will use a plain string template, "PointGeometryData($value)". That avoids adding a new helper, and the result probably matches the old joinObject output, though I should confirm that. AttributeValue needs the same migration, and the GLES renderer needs its errors.ErrorReporter and app.core.Logger2 imports moved to the SDK's own. A test should check that toString keeps its format and that an invalid index gives null without throwing.